The sickle skill deals the wrong damage. Each cast adds the caster's damage to the skill's base damage cost when it should scale the base by it. As a result the sickle barely benefits from caster damage, while sibling skills such as Kunai and Spinning Blade are expected to scale multiplicatively. The sickle code also still uses single-letter sprite calls whose meaning is unclear, plus an upgrade-check API and a damage-copy helper that the rest of the skills are moving off. Sickle damage should scale like the other skills, and the code should read and build against the current APIs.

Today `onCasterStart` builds `tint` as `Formulas.damageCost(skill)` plus `caster.damage`. That sum is handed to all three `spawnSicle` calls, and each copies it into its projectile's `color`. `color` is the value later passed to `e.onHit`, so every sickle hit carries a flat sum rather than a scaled value. That is the actual bug. The same `.add(...damage)` pattern appears in the Kunai, Spinning Blade and probably other casters, and they are being switched to `multiplyBy` alongside this one. That tells me multiplication is the intended rule, not a sickle-specific quirk.

The rest of the work is keeping the file compiling and readable against the current APIs. The sprite calls `a`, `g`, `t`, `p`, `e`, `h` and `b` have unclear names. From how they are used, they set the region, set the alpha, read the region width, fit the width while keeping aspect, set the origin, set the rotation and set the position. I'm mapping each to its descriptive counterpart: `setRegion`, `setAlpha`, `getRegionWidth`, `fitWidthKeepAspect`, `setOrigin`, `setRotation` and `setPosition`. These match what the other skills now call. The mapping has to be exact, because the order of calls in `spawnSicle` matters. The radius is derived from the region width times 6. The sprite is fitted to that radius, and then `sicleWidth` and `sicleHeight` come out of the radius and feed the origin and the per-frame position offset. A wrong swap here, such as width for height, would shift the pivot and make the blades orbit off-centre.

`skill.hasModifier(n)` becomes `skill.hasUpgrade(n)` for indices 0 through 3, which the other skills also use now. The semantics must stay the same. Index 0 raises the orbit radius from 150 to 225. Index 2 stretches `duration3` from 3 s to 4.5 s. Index 1 raises angular velocity from 390°/s to 390 × 1.6. Index 3 spawns a burst on each new hit. I still need a look at whether `hasUpgrade` checks exactly what `hasModifier` did, such as a maxed gem versus any level, because Spinning Blade previously asked `isGemMaxed`.

For the burst, `BigNumber.ModifierFactory.copyOf(p.color)` gives way to `BigNumber.total.assign(p.color).multiplyBy(0.5d)`, matching the Beam Orb change. This reuses a shared scratch instead of allocating. The edge case is aliasing: `total` is a static shared value. So `BurstBehavior.spawnBurst` must copy the damage into the burst projectile before anything else touches `total`. It probably does, since `spawnSicle` uses the same assign-into-`color` pattern, but I want to confirm that. I also leave `tint` shared across the three sickles. That is fine because each projectile's `color.assign(tint)` takes its own copy.

I considered fixing only the damage line and leaving the sprite and modifier calls alone. But the neighbouring skills are converting together, so the old names are likely going away and the file would stop building. Doing the rename here keeps the skills consistent. Nothing else in the tick logic changes: the easing in and out, the ±10 radius wobble, the 955°/s blade spin and the hit probe keep their current math.

A test should pin down that a cast's projectile `color` equals `damageCost` times `caster.damage` for a non-trivial caster damage, so the old sum fails. It should also check that exactly three sickles spawn at angles 0, 120 and 240. The upgrade checks need coverage too: radius 150 versus 225, duration 3 versus 4.5, and angular velocity 390 versus 624. Finally, with upgrade 3, a burst should be spawned with half of the hit's damage, and the sickle's own `color` must not change when the shared scratch is reused.